The number helper class is full of noise that makes it harder to read and review. It has casts that change nothing, null values cast to their own array type, and local variables that exist only to be returned on the next line. A sibling file helper has the same kind of clutter, with a character written as a numeric code where a plain character would read better. I want these helpers to read cleanly, so reviewers and static-analysis warnings can focus on real issues. Every method must return exactly what it returns today.

Several helpers carry casts that the compiler already implies. In unsignedByteToInt the expression (int) b & 0xFF casts b before the mask, but a byte is promoted to int for & anyway, so b & 0xFF is the same value. AppendToVector and CastByteArrayToIntArray start their locals from (byte[]) null and (int[]) null; a plain null assigns to an array variable without help. Integer.toHexString takes an int, so the (int) on _aiBytes[_iIndex] in both dump routines is a widening the compiler does anyway. In the hex-string decoder, b[j] = (int) ((high << 4) | low) casts an int expression to int. Dropping the cast cannot change whether it compiles, because the expression is already an int whatever b is declared as.

The other clutter is temporaries that are returned on the next line. toBCD builds _iRet and returns it, and the decimal-format helper stores df.format(value) in s and returns s. I can return the expressions directly. The (byte) cast in toBCD has to stay, because the arithmetic produces an int. I am not touching the surrounding try/catch that rethrows, or the synchronized modifiers. They are a separate question, and this work is purely about readability with identical behaviour.

The file helper has getFileNameWithoutExtension using indexOf((char) 46). Writing '.' says the same thing clearly, and the logic stays the same: it cuts at the first dot, or returns the whole name if there is none. I am only changing how the character is spelled, not which dot it cuts at.

Since nothing should change, tests should pin current outputs so any slip shows up. unsignedByteToInt of (byte) -1 should give 255 and of (byte) 0x7F should give 127. toBCD on the characters "12" should yield 0x12. The hex-string decoder on a known string like "0AFF" should give 10 and 255. AppendToVector should put destination first, then source. For file names, "a.b.txt" should give "a", "noext" should stay "noext", and ".hidden" should give an empty string. The formatting helper should give the same string for a fixed pattern and locale.